Several Robolectric test classes repeat the same service harness code. Each one builds a MusicService, registers its binder for bindService, and in teardown destroys it, zeroes MusicServiceBinder's clientCount through reflection, and resets LibraryFiles. Some also clear sticky EventBus events and some do not, so the copies have already started to drift. The tag-editor activity test should set up and release the bindable music service the same way the other activity and fragment tests do, with one shared cleanup.

Today the tag editor test's setUp builds and creates a MusicService controller. It then tells the application shadow to hand back that service's onBind binder for the MusicService ComponentName. tearDown destroys the controller, sets the static clientCount back to 0 by reflection, and calls LibraryFiles.reset(). The same block appears in the image-selector and library-screens tests. Those also clear sticky EventBus events, and this one does not. Search and queue fragment tests inline the same thing, plus an await loop. The fix is to point all of them at one shared helper in prirelor.gmmp.core, PlayingServiceTestBase. The fragment tests extend it. Activity tests like this one keep their own @Before and @After and only call its static bindable(app) and release(service).

I use static calls here rather than extending the base because this class has its own setUp. It ingests tracks and sets the music source before binding. Extending the base could reorder that setup. The ComponentName, ReflectionHelpers, MusicServiceBinder and LibraryFiles imports become unused and go away. Intent stays imported, since other code probably still uses it. release must do at least everything this teardown did: destroy, reset clientCount, reset LibraryFiles. It probably also clears sticky events, which would mean this test now gets that cleanup too. That needs a check in the helper. The existing tests should still pass unchanged. The key thing to confirm is that a second test in the same run still binds cleanly after release.